The topic space view no longer fits the current module layout. It imports the usage logger from an old package, binds a section's item events to a page through an activity helper, and runs its RxJava chains through the unclear one-letter calls `c`, `b` and `a`. The view should build against the current modules and read as plain RxJava 3. Its behaviour must stay the same: the loading spinner goes away once the section-update stream ends, and the pull-to-refresh spinner follows a section's item events, ignoring load-more events, while the page is shown.

Two chains in this view use the unclear one-letter calls. The first consumes the serialized `PublishSubject` of sections: `c` takes each list of updated sections, picks the tabs sidebar group and loads the default subsection. `b` runs when the stream ends and hides and removes `loadingProgress`. `a` subscribes with an `ObserverAdapter`. The second chain wraps `newSection.itemEventBus.events()` with `ActivityHelper.bindToView` for the refresh page. It filters with `NonLoadMoreFilter`, hops to the main thread, feeds `RefreshStateConsumer` through `c`, and subscribes through `a`.

Reading the lambdas and the callbacks they get, `c` acts as `doOnNext`, `b` as `doFinally` and `a` as `subscribe`. I am rewriting the chains with those RxJava 3 names rather than keeping thin aliases. Anyone reading the view will recognise them at once, and the view no longer depends on extension functions it does not need. One thing needs a check first. Nothing here shows how `b` is defined, so I have to confirm that it fires on both completion and error, and on dispose, before treating it as `doFinally`. Otherwise the loading-spinner cleanup could change timing.

The module moves are mechanical. `UsageLogger` is now imported from `shared.usage` instead of `core.usage`. The view-binding helper is now called as `ObservableUtil.bindToView` from `common.util`, and the `ActivityHelper` import goes away. I still need to confirm that `ObservableUtil.bindToView` keeps the same contract: the stream should stop emitting once the view detaches, so an old section cannot toggle a page that is gone. Other callers of the old helper and the old logger package probably need the same update. A project-wide search should find them.

A test should pin down three things. The loading progress view should be removed once the section subject completes. It should also be removed when the section subject errors. Separately, on a refresh page, load-more item events should not toggle the refresh spinner, while other update events still drive it.